Re-downloading a song that was already saved can wipe it out. If the user downloads the song again and the request fails or the server answers with an error (the song is no longer there, say), the app still deletes the file at the target path, so a good local copy is lost for nothing. The saved file should be left untouched when nothing new was ever written. The app should still clean up a download that started writing and then fell short or was stopped.

Right now `download` in `f_2` tracks only `success`, and whenever it is false it calls `file.delete()`. That single flag mixes up three cases: the call threw before any response, the response was non-2xx or had no body, and the transfer opened a `FileOutputStream` and then came up short or was stopped. Only the last case writes to the file, because the stream truncates it on open and leaves a partial copy. In the first two cases the file on disk is whatever was there before, which may be a complete earlier download, and deleting it is pure loss.

The smallest honest fix is a second flag, `began`, set right before the output stream is opened, inside the successful-response branch. On failure I delete only if `began` is true, and `dialog.failed` is set as before in every failure case. I considered downloading to a temp file and renaming it on success. That would also keep the old copy when a transfer is cut short, but it changes the file-handling path more than this problem needs, and the documented contract stays simple: a transfer that began writing and fell short, or was stopped, removes what it wrote. I set the flag before the stream opens, so an exception during the open also counts as begun. That is fine, because the open may already have truncated the file.

The test should seed `song1.mp3` with known bytes while the server no longer serves it, then check several things. The failure toast still appears. The cut transfer leaves no file. The seeded file survives with identical bytes. The downloaded list stays empty.